The upgrade configuration store has two problems. First, when several threads ask for the configuration at the same time, the shared handler can be loaded more than once, and a thread may read it before it is fully configured. Second, when loading or reading the upgrade configuration fails, the error message names the main configuration file rather than the upgrade file that was actually read, which sends anyone diagnosing the failure to the wrong file. The store should load the configuration once, never expose a half-configured handler, and report the file it really used.

Right now getConfiguration checks whether the static configHandler is null and, if it is, calls loadConfigurationFromFile. It then reads getSettings from the handler. Nothing guards the check or the assignment, and the comment there already admits that two threads can both load the file. Judging by the catch block that sets configHandler back to null, loadConfigurationFromFile assigns the field before the handler is configured, so another thread can see a non-null handler that is not ready yet. getConfigurationHandler has the same unguarded null check, and it also never closes the input stream it opens.

I plan to take the class monitor, UpgradeConfigurationStore.class, around the null check, the load and the getSettings call in getConfiguration. Because the field is static, a lock on the instance would not stop two stores from racing. Reading the settings inside the same block means no thread gets a handler before loading has finished, and it also means a reset to null on failure cannot happen between one thread's check and its read. I considered double-checked locking with a volatile field, but the field is assigned before configure runs, so a non-null value does not mean the handler is ready. A plain lock avoids that problem, and the cost is small for a store used during upgrade. getConfigurationHandler gets the same lock, and I close its stream in a finally block so a failed load does not leak the file handle. The method still returns configHandler after leaving the lock. That read happens on the same thread after its own locked section, so it sees at least what that thread set.

On the message side, every MessageFormat call for OAMSSA-08015 and OAMSSA-08028 currently passes Util.getConfigurationFile(). I will pass getUpgradeConfigurationFile() instead, because that is the file this store reads. That covers the catch in getConfiguration, both failure paths in loadConfigurationFromFile, and loadConfigurationFromStream. With those changes the Util import has no remaining use and can go. I should check that getUpgradeConfigurationFile cannot itself throw inside an error path. If it did, it would hide the original exception.

There are some edge cases. If the load fails, the handler stays null and the next caller tries again while holding the lock, which is what we want. A ConfigurationException thrown inside the locked block still passes through unchanged to the existing rethrow. Since the lock is the class monitor, I need to make sure no other code in the project locks on this class in a way that could deadlock. That still needs a look.

A test should start several threads calling getConfiguration on a fresh store and check that the file is loaded once and that every thread gets the same settings. A second test should give the store an upgrade file that cannot be parsed and check that the exception message contains the upgrade file's absolute path, not the main configuration file's path.